The switch statements that dispatch on message type carry trailing comments such as // '\005' or // '\0' after each case label. They restate the integer as an octal character literal. That adds noise and suggests the types are characters when they are plain ints. I want these comments gone from the resend listener and the chat history handler, with no change in behaviour.

In ChatProductResendListener, the switch sends each selected product down its own path. Types 5 and 6 call activity.addMessage, with the product URL or a prefixed content string as the text. Types 0, 1 and 2 set the sendtype to "resending" and call chatAdapter.notifyDataSetChanged. Type 0 then goes to ChatMessageSender.sendChatMessage. Types 1 and 2 either upload first or post a message to the handler. Every case label has a comment that turns the number into a char escape. That comment tells a reader nothing the integer doesn't already say. Worse, it hints at a char switch, and a maintainer might go looking for one. The useful comments are the explanatory lines under each label, and they stay.

I'm only deleting the trailing comments. Swapping the magic numbers for named constants might read better, but that is a larger change. It would touch every place the types are defined, so I'm leaving it out here. ChatHistoryResponseHandler has the same pattern in its switch over types 0 to 3, so I'm tidying it at the same time to keep the two consistent. No label value, case order or body changes, so behaviour is identical. No new test is needed. A build, plus a quick run through resending each type and loading history, will confirm nothing moved.